In the consultation chat, tapping one of my earlier answers to the bot does nothing. I should be able to correct an answer: the bot should ask that question again and then continue from it with the new answer. Reopening an ended consultation also has problems. The stored thread can be drawn before its prescription has arrived, so the prescription rows have nothing to show. The chat tests also need to hold up against a longer thread that opens at the bottom, where the early messages are not on screen. Both fixes should be covered end to end.

Right now `onEditMessage` in the chat view model is empty, so tapping an answer bubble has no effect. When the chat history comes back, `addToThread` runs on the main thread straight away. It does not check whether the prescription's medicine data has arrived yet, so rows that read the prescription can be bound with nothing in them. The view model changes will deal with both problems. They also give bot texts the "text" type and add a callback for switching the composer on and off. In this test class, my job is to make the end-to-end scenarios fit the screen as it will behave after those changes and to pin down the edit behaviour.

Once the history renders in full, the thread grows, and the list probably opens at its latest message. The test reads texts from the views that are actually laid out, so early messages such as "Is the fever normal after 3 days" or the follow-up's opening complaint are not on screen. I'll add a small helper, `scrolledToTop`. It scrolls the "message_list" RecyclerView to position 0, settles, and returns the visible texts. I check the early messages against that list instead of the list returned by `settleUntilShown`. In the ended-consultation scenario I then scroll to position 10 and settle. The prescription rows are probably around there, and their document download only starts when the row is bound, so the row has to be on screen again before I wait for the cached file. The medicine and test assertions still use the texts captured when "Chat ended" appeared, which is fine because that capture was taken at the bottom of the thread.

Two assertions depend on ordering and are brittle. Opening the document used to take `getNextStartedActivity`. That call hands back the oldest unconsumed start, which may not be the viewer intent once the flow starts other activities. The host already keeps `toOtherApps`, so I'll take the last entry there and compare its data with the cached file's Uri. The prescription download used to assume request id 1. With the document also going through the download manager, the id is no longer predictable. Instead, I'll walk ids from 0 up to but not including 20. I skip ids with no request and assert that at least one request's Uri ends with "v2/prescription/getPdf?pid=7001".

In the follow-up scenario, `settleUntilShown` still waits for the "Nothing to pay" line. I read the booked id before scrolling, because `bookedConsultationId` probably relies on what is currently shown. After that I scroll to the top and check the complaint.

For editing, I extend the scenario that ends at "What would you like to consult the doctor about?". I answer "Skin rash" and wait for "Would you like to consult by chat or by video?". Then I tap the "Skin rash" bubble again, wait, choose "Acne", and settle. The test should pin down two things: "Acne" is shown, and the chat-or-video question appears exactly twice. Exactly two shows that the bot asked again from the edited question and carried on from there. Zero or one would mean the edit went nowhere. More than two would mean the bot repeated too much.

There is an edge case in the edit handler. It matches the edited message's `getEditFrom` against question names, and it skips questions with null names. If nothing matches, it simply returns. The test only covers the case where a match is found. I also need to confirm that the "wait" step gives the re-asked question's choices time to render before the tap on "Acne".